Once the player page has loaded, calling load() on AlvivexPlayer does nothing. So a player cannot be reloaded after its source changes, for example after switching to a remote embed or clearing the local asset path. A second load() should start a fresh load every time, not be ignored.

Right now load() returns early when hasPlayerLoaded is true. After the first page finishes loading, any later load() is a no-op: the URL is not reloaded, and the queued jsScriptsOnPlayerPageLoad list is not rebuilt. The test loadOpensRemoteEmbedPageOnlyWithoutLocalPlayerAndNothingOnceLoaded actually asserts this behaviour. It checks that after finishPageLoad(), clearing the local asset path and calling load() sends no scripts. I want load() to reset hasPlayerLoaded to false and go through the normal path again. That way scripts get queued until the new page reports itself loaded, instead of running against a page that is being replaced.

The test file needs two updates. I'll drop the "nothing once loaded" half of that test and rename it to loadOpensRemoteEmbedPageOnlyWithoutLocalPlayer. The loadVideoByUrl test may now start a fresh load, so it should finish the first page load before the second call and clear scripts in between. That keeps its assertions about "b.mp4" and "b.jpg" limited to the second call. The JSON null-handling in SplashImage and SubtitlesFile is a separate fix with its own tests.